The notifications screen no longer fits the rest of the app. It still builds against old adapter, back-press and view packages, and its router calls use names nobody can read. Leaving the screen, by back or the toolbar arrow, does not tell the previous screen to refresh its notification badge. The rows should show each notification's title, date and unread mark, plus a subtitle and image for release updates and replies. The screen should use the same shared pieces as the bookmarks and custom-list screens, so it compiles and behaves like them.

Right now the fragment implements NotificationsMvpView and BackButtonListener and builds its list from adapter.ItemAdapter with the generic adapter.AdapterItemDelegate. It uses ViewUtils.setTooltipText for tab tooltips. It talks to the presenter's repository through b(), c() and d(...). Both the toolbar's navigation icon and onBackPressed call b() then c(). The menu item calls markAllNotificationsRead(). Opening a release builds a ReleaseScreen from presenter.screenSource. Opening a comment builds an Intent aimed directly at CommentsActivity.

The neighbouring screens already moved to the shared names. Bookmarks and the custom-list screen now implement backpress.BackPressListener and call router methods such as exit() and navigateTo(), and the custom-list screen uses adapters.ItemAdapter and AdapterItemDelegate. This fragment is the odd one out. Its letter-named calls give no clue what they do. So I switch it to NotificationsView and BackPressListener and rewrite the calls to match. Back and the navigation icon both become sendResult("badge", true) followed by exit(), so the caller learns it should refresh its badge before we leave. The release tap uses navigateTo with a ReleaseScreen built from presenter.userName and the release id. The menu's "mark all" becomes presenter.loadNotifications("viewed"), which I take to be how the presenter now marks everything read and reloads. That deserves a check in the presenter. Both exit paths must stay identical, and onBackPressed must still return true so the press is consumed.

For the rows, the generic AdapterItemDelegate only knows a layout, a class and a callback. It doesn't fill in notification fields, and three near-identical bindings inline in the fragment would be noisy. I add a small package-local NotificationDelegate that extends AdapterItemDelegate. It binds title, date and the unread dot (visible when getViewed() is 0), and sets the row click to the given consumer. Release updates also get a subtitle and poster, and comments get "release name: comment text" and the avatar. Registration order stays release, comment, then plain Notification. The plain kind still has an empty click, so a base notification is inert. Whether the adapter matches delegates by exact class or by assignability probably decides whether that order matters, so I'll look at ItemAdapter.

The tooltip call moves to androidx TooltipCompat.setTooltipText(view, null), which clears any tooltip on the tab view, as the old helper seemed to. That removes the util.ViewUtils dependency.

For comments I build the Intent with setClassName and the fully qualified name of CommentsActivity, instead of a class literal. That probably drops the compile-time dependency on the activities package from this fragment. The cost is that a rename now fails at runtime rather than at build time, so the string must match the manifest entry exactly. The NO_ANIMATION flag and the release_title and release_id extras stay as they are. markAsRead still runs before launching.

Tests should pin down the following. A back press returns true and calls sendResult("badge", true) before exit(). The navigation icon does the same. The menu item calls loadNotifications("viewed"). A release tap navigates with the right user name and release id. A comment tap starts an intent resolving to CommentsActivity, with both extras and the no-animation flag. On the delegate side, a test should check that an unviewed notification shows the unread mark and a viewed one hides it. It should also check that release and comment rows fill the subtitle correctly. The presenter fields userName and loadNotifications, and the repository's sendResult, exit and navigateTo, must exist with these signatures, so those files need checking too.